In the settings screen, the block that reads preserved preferences and writes them back during a reset uses local variable names that do not match what the values are. Names like keepRecord, vibrateOption, eNotation, forceLandMode and businessLogin suggest calculator or login options, while the values appear to be ad and review preferences: interstitial behaviour, banner placement, an interval, a frequency and in-app review. Anyone maintaining the reset logic is misled about what is being carried over. The names should say what each value means, and the app's behaviour must not change at all.

The reset path in SettingsActivity first reads a group of values from settingsStore, each under a key obtained through StringLookup.lookup with a numeric id and a default. Later it writes each one back with putBoolean or putLong under another looked-up key. The values themselves are handled correctly. The problem is only the local names. keepRecord, keepScreen, vibrateOption, eNotation, repeatCalc, forceLandMode, enableFullScreen, enableKeepScreen, loginDelaySec, maxLoginAttemp and businessLogin point a reader toward screen, vibration, number-format and login features. As far as I can tell from how these preferences are used, they are really about interstitial ads, banner placement and an in-app review prompt. Reading this block, nobody would guess that "preserve business login" means "keep the in-app review setting", so mistakes here are easy.

The names I plan to use follow each preference's meaning and its position in the sequence. The first boolean, which defaults to true, becomes interstitialEnabled. The next two, which default to false, become bottomBanner and topBanner. Then come interstitialOnReturn, which defaults to false, and interstitialOnUnitConverter, interstitialOnHistory and interstitialOnSettings, which all default to true. After them is interstitialOnBack, which defaults to false. The two longs become interstitialIntervalSeconds, which defaults to 300L, and interstitialFrequency, which defaults to 1L. The last boolean, which defaults to true, becomes inAppReview. The 300L default fits a value in seconds. I should still confirm against the code that reads that preference that it really is treated as seconds before I put the unit in the name.

I am keeping this a pure rename. I considered replacing the numeric lookup ids with named constants, or folding the read-then-write pairs into a loop over a table of keys. Either would touch the keys themselves, and a slip there would quietly drop or misplace a preserved preference. Every StringLookup.lookup argument, every default and every getter and putter type stays exactly as it is. Only the identifiers change, and each one changes in both places it appears, once where it is read and once where it is written back. The read ids and write ids are different numbers. I will not assume how they relate, and I will leave them untouched.

The main risk is pairing a new name with the wrong value. That would do no harm at runtime, since the order of operations stays the same, but it would carry the confusion forward. So I will check the names in order against the order of the reads and then of the writes. I also need to make sure none of the new names collides with another local or field in the enclosing method. The variables are method-local, so nothing outside this method should need to change. I will still search the file for the old names in case a stray reference exists.

For tests, the behaviour to pin down is unchanged. Seed settingsStore with non-default values for each of these preferences and run the reset. Then check that each written key holds the value read from its matching source key, including the two long values. A second case runs the reset with nothing stored and checks that the defaults are written back: true, false, false, false, true, true, true and false for the eight booleans, 300 and 1 for the two longs, and true for the review flag.